The notification-time picker dialog extends an unclear base class, b.l.a.c_2, and overrides short methods and fields (f, g, p()) instead of the standard AndroidX DialogFragment API. The support fragment manager cannot find or drive it like a normal dialog fragment, and tests cannot open it and set a time. It should behave as an ordinary AndroidX DialogFragment with the same default-time behaviour.

Today TimePickerFragment extends b.l.a.c_2 and overrides a method named f(Bundle) to build its dialog. It reads a field g to decide between the current clock time and the saved notification time, and calls p() for a context. I read these as the dialog-fragment pieces: f is onCreateDialog, g is the arguments bundle, and p() supplies the activity context. To fit into a normal AndroidX fragment setup, and so a Robolectric test can find it with findFragmentByTag("timePicker") and cast it to DialogFragment, I want it to extend androidx.fragment.app.DialogFragment and use onCreateDialog, getArguments() and getActivity().

The logic stays as it is. With no arguments, the picker opens at the current hour and minute. With arguments, it reads localNotificationHour (default 8) and localNotificationMinute (default 0) from SettingsStore prefs. The TimePickerDialog still uses R.style.DialogTheme and the device 24-hour setting. The real risk is wrong mappings. If g or p() mean something else, behaviour changes silently, so callers that pass arguments still need a look. The date picker and the other fragments that use the same base class probably need the same conversion. A test should open the picker from the reminder dialog, update the time, press the positive button, and check that the listener gets the chosen hour and minute.